When a request fails, the app's error message sometimes doesn't match what the server meant. An empty error text, for example, shows up as a blank message. The failure text should be read exactly as the app's own NetworkError model reads the error body. When the server gives no usable text, users should get the HTTP status message instead.

Today `ApiClient.failure` parses the error body into a loose JSON tree and pulls `jsonObject["error"]!!.jsonPrimitive.content`. That duplicates, by hand, what NetworkError already describes, and it can drift from it. A JSON null under "error" probably reads back as the literal text "null". An empty string passes straight through, so `text ?: e.message()` never falls back and the user sees an empty message. I'd rather decode the body with NetworkError's own serializer through the shared `json` instance, so the field naming and shape match the rest of the API layer. Then I take `.error` and map an empty string to null with `ifEmpty`. I go through `NetworkError.Companion.serializer()` with a cast to `KSerializer<NetworkError>`. It is unclear why the companion's serializer is not typed that way already, so I suppress the unchecked warning.

Anything that fails to decode is still caught by `runCatching`. That covers a missing body, non-JSON text or the wrong shape, and the code still falls back to `e.message()` with `e.code()` kept. The `jsonObject`/`jsonPrimitive` imports go away. A test should pin down three cases. A body with a real error string yields that text. An empty error string yields the HTTP message. A non-JSON body also yields the HTTP message.